The update check callback closes its response through a static helper on an unclearly named class, com.bumptech.glide.c_2, method h. That class also serves as a base class for sequences and holds the shared player in a static field, so this file's resource handling is tied to an unrelated grab-bag type. Anyone reading the callback cannot tell what h does. The callback should close the response through the standard Kotlin close-with-cause helper on every early return and on the failure path. The aim is clearer code with no change in what users see.

Today, UpdateCheckCallback closes updateResponse by calling com.bumptech.glide.c_2.h(updateResponse, cause). It makes this call on every early exit: the failed response, invalid update information, the two UpdateTask posts, and the snoozed-version check. It also makes it after posting ShowUpdateTask. In each of those places the cause is null. In the catch block the cause is the caught Throwable, and the callback rethrows it. That is the shape of Kotlin's closeFinally(closeable, cause): close the resource, and if closing throws while a primary failure exists, add the close error to it as suppressed. From the call shape, c_2.h is probably that helper under an unclear name.

Other places use c_2 in different ways. BaseSequence extends it, and several tasks read and write c_2.a as the shared ExoPlayer. So the class is being taken apart, with its pieces going to named homes. SharedPlayer.player takes the player field, BaseSequence stops extending it, and UpdateCallDispatcher switches its own closes to CloseableKt.closeFinally. I am calling kotlin.io.CloseableKt.closeFinally directly rather than writing a local helper, because the Kotlin stdlib is already on the classpath and the dispatcher makes the same switch. The call sites keep the same arguments, so the control flow stays the same, including each early return and the rethrow of th2 after closing.

One edge case matters. closeFinally tolerates a null closeable and does nothing. I should still check that updateResponse's type implements Closeable so the call compiles. The outer catch of th is untouched. Tests should check that the response is closed exactly once on each early-return branch and on the success branch. They should also check that when the body throws and close also throws, the original throwable propagates with the close failure attached as suppressed.